In the report fragment, the traffic/visit chart block builds its flattened key-value string in a local variable named after inquiries, copied from the inquiry block above it. The name misleads anyone reading the traffic code into thinking it touches inquiry data. Rename it so the traffic block's names match what it handles. Behaviour must stay exactly the same.

The traffic block copies the inquiry block's pattern. It sorts strtrafficvaluekey and reorders it with orderAcrossYearEnd, then joins the entries with leading commas into a local string. If trafficobjectjson is non-empty, it wraps that string in braces, drops the first comma, and passes it to analyzeJsonToArray twice to get trafficvalue and traffickey, which then feed the visit line chart. The local string, though, is still called inquiryvaluekeysrt. Because it is declared in this block, it only shadows the name conceptually, not the inquiry block's variable. It still reads like a cross-reference to inquiry data, and that invites mistakes when someone edits either block.

I am renaming it to trafficvaluekeysrt everywhere it appears in the traffic block: the declaration, the loop append, the brace wrapping, and both analyzeJsonToArray calls. Extracting a shared helper for the two near-identical blocks is tempting, but it would widen a naming fix into a restructure, so I am keeping this purely local. Nothing else should reference this local. A quick compile plus a check that the visit chart renders the same keys and values as before is enough. This matches the related renames elsewhere, such as _position to _msgId and getTMessageDao to getTMessage2Dao.